The base activity still casts the results of `findViewById` explicitly. It does this both when it sets up the WebView and when it passes the root view to the ads JNI setup. The build target now returns a generic type from `findViewById`, so these casts are redundant and IDE/lint warnings flag them. The code should drop the noise and the import that only exists for the casts. Behaviour must stay the same.

Today `initWebView` assigns `mWebView` by casting `findViewById(getWebViewId())` to `WebView`. The ads setup method casts `findViewById(getRootViewId())` to `ViewGroup` before handing it to `setUpJniEnvironment`. With the generic `findViewById` signature, the compiler infers the target type from the assignment or the parameter. That makes both casts redundant. The `android.view.ViewGroup` import is probably there only for that cast, so it should go too. I still need to confirm nothing else in the file references `ViewGroup`.

The inference for the argument depends on `setUpJniEnvironment` declaring a `ViewGroup` (or compatible) parameter. That overload should still be checked so the call resolves the same way. At runtime nothing changes: the inferred cast is still performed, and a wrong view type would fail the same way as before. No behavioural test is needed. A clean compile with no new warnings is the check that matters, plus launching an activity to confirm the WebView loads and the banner shows.